App code outside the SDK package cannot ask a speaker group whether it is compatible. It also cannot ask whether the group can join TV multiroom, can be the primary device of a line-in (redistribution) setup, or announces the Amazon 3PDA (Alexa device activation) bit. The UI needs these answers to decide which actions and screens to offer for a group.

Today DeviceGroup's isCompatible() is package-private, so only SDK code can check whether a group's compatibility state is COMPATIBLE. No method answers the capability questions at the group level. A caller would have to walk the group's devices and query each DeviceInfo on its own, which is why I'm lifting these checks onto DeviceGroup. The facade is also growing public accessors in the same effort, such as getGroups, canSaveGroups and getCapabilities. Making isCompatible public is the smallest fix for that one; its logic stays as it is.

For the capabilities I add isTv, isPrimaryCapable and is3pdaCapable. Each loops over this.devices and returns true as soon as one device reports supportsTvMultiroom, supportsLineIn or isAmazon3PDARegistered. Any device is enough, because a single capable member lets the group take that role. An empty group returns false. I still need to check whether devices can ever be null. Tests should cover a group where only one member has the capability, a group where none do, and an empty group.